The portfolio and order classes import app.rx.functions.Mapper under the alias ResultMapper. The alias hides the real interface name, which makes the code harder to search and read. These classes should refer to Mapper directly, with behaviour left as it is.

PortfolioErrorFallbackMapper, like several sibling handlers and mappers, implements app.rx.functions.Mapper through the import alias ResultMapper. AmendOrderViewModel also builds lambda instances through that alias. The alias adds nothing. A reader who searches for Mapper implementations misses these classes. The alias also looks confusingly like io.reactivex.functions.Consumer, which one file imports as ResultConsumer. I will drop the alias and name Mapper directly everywhere. I will not introduce a differently named wrapper interface, because that would only move the indirection.

Each file that uses the alias needs the same edit to its import and its supertype or SAM-constructor reference. If any file is missed, it still compiles, so the compiler does not find leftovers for me. I need to check that no file also imports a different type named Mapper that would now clash. The ResultConsumer alias is a separate question and I will leave it alone. Since nothing changes at runtime, the existing tests plus a clean compile are enough.